The timeline and times stats cards store and accept their click callback as the project's own Y5.a callback type. Other composables and lambdas accept standard no-argument Kotlin functions. Because of this, a plain () -> Unit cannot be passed to TimelineCardContent without an adapter. Both constructors and the stored onClick should accept the standard no-argument function type, consistent with the rest of the UI code.

TimelineCardContent has two constructors. Both take onClick as Y5.a and store it in the $onClick field. The constructor comments say the parameter orders differ between the two, so mixing them up still compiles and quietly renders the other card. That stays unchanged. Only the type of onClick changes, in the field and in both constructor signatures. Once it is kotlin.jvm.functions.Function0 and the import is in place, any zero-argument lambda can be passed straight in. I could leave Y5.a and wrap callers, but that keeps an extra callback type alive for no benefit. The same switch is already being made in the related classes: PictureCard, PictureCardWrapper, ClickableModifier, ToggleRowLambda, PagerContentLambda, and the WeekChartBars call in ScaffoldContentLambda. This class should match them.

The body that invokes $onClick probably calls it through Y5.a's invoke method. I need to confirm that call still resolves against Function0 and still returns as expected. I also need to check that every site building TimelineCardContent passes a Function0-compatible value, and that any cast to Y5.a elsewhere is updated. A test should build each variant with a Function0 onClick, trigger the click, and check the callback runs once. It should also check that $r8$classId still picks the timeline card for the first constructor and the times card for the second.